The view-binding classes, including the price layout binding, find their child views through `ViewBindings.a`, a call whose one-letter name says nothing and probably does not match the helper the project builds against. Every binding should use the library's descriptively named child-view lookup, so the code is readable and builds cleanly.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` to a resource such as `R.id.imCancel`, `R.id.priceRangeRecyclerView` or `R.id.tvReset`. It looks the view up with `ViewBindings.a(rootView, id)` and breaks out of the block on the first null. It is unclear what `a` refers to, and it is probably not a name the library exposes. The fix is to call `ViewBindings.findChildViewById` at every lookup. I am not adding a local alias or wrapper named `a`, because that would keep the opaque name alive and move these classes further from the library's API.

The order of the lookups, the null checks and the break behaviour all stay the same. So when views are missing, the id left in `id` is still the first one missing in lookup order. The generic return type still infers `ImageView`, `RecyclerView`, `TextView`, `LinearLayout` and `CalendarPickerView` at each call site.

The same rename applies to the station, train filter, cancellation, hour-stay, amenity, metro calendar and page-one bindings, and probably to others too. I should search the project for any remaining `ViewBindings.a(` calls.

A test should check two things. First, binding an inflated layout returns non-null fields. Second, a layout missing a view fails by naming the first missing id in lookup order.